The property detail fragments set up their image banners with bare integers, 2 for the banner style and 7 for the indicator gravity. A reader cannot tell which indicator style or position is meant. The calls should state their intent by name while keeping the banner's look exactly as it is.

In initBanner, this selling office building fragment calls setBannerStyle(2) and setIndicatorGravity(7) on selling_office_building4_banner. The comments around the calls only say "banner style" and "indicator position". The actual meaning lives in the banner library's configuration class. From the library's constants, style 2 should be the numeric "current/total" indicator and gravity 7 should be right alignment. I'll check both values against the BannerConfig in the library version we build with. I'm replacing the literals with BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT and importing com.youth.banner.BannerConfig. I'm not defining local constants, because the library already publishes these names and duplicating them could drift.

The same pair of literals sits in the other renting and selling fragments, for land, shops, workshop, whole-rent, new house, old house and office buildings. Those fragments need the same edit, so the whole set reads consistently. Nothing should change at runtime. A visual check that the number indicator still appears at the right of each banner confirms the mapping.